When I open the bought songs screen ("My songs") a second time from the drawer, its tabs keep showing the old pages from the first visit. Items bought since then never appear. Each visit should show fresh tabs with current purchases, so the list matches what the account owns.

Right now BoughtSongsActivity, which is a Fragment, builds its BoughtSongsPagerAdapter in onViewCreated using getActivity().getSupportFragmentManager(). The pages (BoughtSongsFragment for songs, BoughtAlbumsFragment, and so on) are therefore owned by the activity's fragment manager, not by this screen. When the user leaves and comes back, the new pager and adapter are created but the page fragments left in the activity's manager are probably reused. So the tabs still show what was loaded the first time.

The fix is to build the adapter on getChildFragmentManager(). That ties the pages to this fragment's lifecycle: they are torn down with the screen and recreated on the next visit. The tab and title order set by addTab stays the same. I'll update the comment to explain why the child manager is used. A test should open My songs, leave it, make a purchase on the store, come back, and check that the songs tab lists the new item.